QuickLoginViewModel no longer compiles against the repository and auth-error APIs. The quick-login save call and the auth-middleware error handling use parameter and method names that have since been renamed. The view model needs to match the current signatures so the quick-login flow builds and behaves as before.

Right now QuickLoginViewModel does two things. It calls quickLoginRepository.saveQuickLogin with a named argument postLoginParams, built from PostLoginParams(loginBy, false, false). When an auth error comes back, it calls authErrorHandler.handleAuthMiddlewareError with authAttempt = AuthAttempt.QuickAuth(loginBy). The repository and the handler interfaces probably use different names now, with saveQuickLogin taking params and the handler exposing needsReauth(attempt = ...). Either way, the named arguments no longer resolve. Other call sites are moving to new signatures too, such as changePassword taking code and newPassword, and storage moving to setter methods. That points to a coordinated API rename rather than a change in behaviour.

I'll rename only the argument labels and the method call, and keep the same values and flow. Positional arguments would avoid the breakage, but named arguments make the saveQuickLogin and needsReauth calls clearer, so I keep them. I still need to check that needsReauth returns the same kind of result that authHandled depends on. I also need to check that no other callers in this file use the old names. A test should confirm that saveQuickLogin still receives loginBy with both flags false. It should also confirm that the auth-error path still hands a QuickAuth attempt to the handler.